The screen tests leave two user paths unchecked. The phone button in the form's dialog should ask for the call permission. A Telegram link tapped in the embedded web view should hand off to the Telegram app, not load inside the page. Both can regress silently, so the test suite needs to catch that.

The form test already checks that date and time are saved. It then clicks btn_dialog_address and expects a chooser intent. Nothing presses btn_dialog_phone. A regression in the call permission request would therefore go unnoticed. Right after the saved-value assertions, I will click the phone button and read Robolectric's last requested permission on the activity. The first requested permission should be android.Manifest.permission.CALL_PHONE. I am checking the permission request and not a dial intent. Since the test never grants the permission, a request is probably what the button produces first.

In the web view section, the test already checks that shouldOverrideUrlLoading returns true for the autopilot://grade_activity scheme. I will add a matching check for a tg://resolve?domain=autoservice URL. The client should report that it handled the link. The next activity started from the screen should then target the org.telegram.messenger package. I put this before the grade check so the grade-opening flow stays as the last started activity. No production code changes here. If the assertions fail, the handling code in the app needs a look.